ShoppingListActivity has local and field names that say the wrong thing. The field holding the grid item the user tapped is called objLatestBean. The drawer's LeftNavAdapter instance is called ab, which reads like the name of an ad object. In the contact menu branch, the intent that opens ContactActivity is named aboutus. These names mislead anyone reading or changing the click handling, and the about-us mix-up is the kind that leads to wiring the wrong screen. Rename them so each one describes what it holds, with no change in behaviour.

The grid click listener stores the tapped item in a field called objLatestBean. It gets it by calling itemsList.get(position), then reads getShopingUrl() and sends that URL to Web_Activity under the "URL" key. The value is simply the item the user selected, so "latest bean" tells the reader nothing. The navigation setup builds a LeftNavAdapter named ab and hands it to drawerLeft, which is confusing next to fields like mInterstitialab. In the contact menu branch, the intent is called aboutus in three places: onAdClosed, onAdFailedToLoad, and the path where select_ads_option equals "OFF". Every one of those intents targets ContactActivity.

I am renaming the field to selectedItem, the adapter to navAdapter, and the intent to contactus. I'm choosing plain renames over restructuring, even though the three repeated contact-launch blocks suggest pulling out a shared helper. That refactor would touch the ad callback flow and mix two kinds of change together. This pass should stay purely lexical so it can't shift behaviour. The existing comments about position indexing and the "URL" key stay as they are, since they still describe the same logic.

Scope matters for the field. objLatestBean is private, so nothing outside this class can see it. Even so, I need to check the rest of the class for any other reads or writes to it, so that every use moves to selectedItem and nothing is left referring to the old name. ab and aboutus are locals, so each is contained in its own method or callback. I also want to check that the new local names don't shadow an existing field or variable named navAdapter or contactus in the enclosing scope. That is especially important inside the anonymous AdListener, which can capture outer names. If the real about-us branch also uses an aboutus variable, it is a separate scope and stays as it is.

No behaviour changes, so no new test logic is needed. What matters is that the code compiles. A quick manual or instrumented check should confirm three things: tapping a grid item still opens Web_Activity with the right URL, the drawer still lists its items, and choosing the contact entry still opens ContactActivity whether ads are "ON" or "OFF".